The spawner placement handler in GeneralListener has a couple of small readability warts. A temporary `itemInHand` variable exists only to be passed into `NBTItem`. The chunk-limit check names its lambda parameter `customSpawner1`, which suggests a second spawner variable that does not exist. I'd like these tidied so the handler reads cleanly, with no change in behaviour.

In the block-place handler, the code first returns early unless `e.getItemInHand()` is a `Material.SPAWNER`. It then stores the hand item in a local `itemInHand` and immediately wraps it in an `NBTItem`. That local is probably not referenced again further down, but I still need to check the rest of the method before removing it. If it is unused, passing `e.getItemInHand()` straight into the constructor is clearer. Next, the per-chunk check streams `getCustomSpawners()`. It filters on matching chunk X, chunk Z and world name, and compares the count with `>=` against `options.spawners-per-chunk`. The lambda parameter is called `customSpawner1`. The trailing "1" implies there is another `customSpawner` nearby. Renaming it to `customSpawner` removes that confusion.

I'm deliberately keeping this to renames and inlining rather than pulling the long filter into a helper or caching the block's chunk. That would be a worthwhile separate cleanup, but it widens the change beyond what's asked. The semantics must stay identical. The `>=` comparison still refuses the spawner that would exceed the limit, the "messages.too-many" message still goes out, and the event is still cancelled. Any existing test around the chunk limit should pass unchanged. The one behaviour worth pinning down is that placing one spawner past the configured limit in the same chunk and world is refused, while a different world is not counted.